The battery screen, along with the app's other tool screens, extends an activity base class with an unclear name, `h_2`, imported from `c.b.c`. Each screen should extend the standard AndroidX `AppCompatActivity` instead. That makes the class hierarchy readable and lets the screens build against the normal support library.

`BatteryInfo` currently extends `h_2`, imported from `c.b.c`. The name says nothing about what the class is. It is used as the base class for an activity, so it is probably the AppCompat activity class. The same import and superclass appear in many other screens, including `AlertActivity`, `RulerActivity`, `QrActivity`, the reminder screens, `SpeedometerActivity` and `TransferFile`. I'll switch every one of them to `androidx.appcompat.app.AppCompatActivity` in the same pass, so no screen is left on the odd base. Some files still import other `c.b.c` names, such as `g_2` in `RulerActivity`. I'll leave those alone for now. I won't try a local wrapper class instead, because extending the real AndroidX class directly is clearer and matches the `ConstraintLayout` and `AlertDialog` imports that already come from AndroidX.

I still need to check every method `BatteryInfo` calls or overrides on its superclass, such as `onCreate`, content view setup and `findViewById`. Each one has to resolve on `AppCompatActivity` under the same signature. I also need to check the manifest theme, since AppCompat requires an AppCompat theme. A useful test launches each converted activity and confirms it inflates its layout, including the `adView` and `constraintLayout` fields in `BatteryInfo`.